Fetching a login page from `PageManager` marks the session as interactive login as a side effect, so even internal page lookups flip that state. Only real login entry points should set it. Our login tests open pages directly and still need the same starting state a real login has.

Today `PageManager.getPage` sets `GlobalVars.isLoginInteractionMode = true` on every call, next to `ResourceState.isInitialized`. It also quietly maps any type below 1 or above 7 to page 6. So the flag ends up tied to page lookup, not to the start of a login. The entry points that actually begin an interactive login are probably `UCGameSDK.login` and `WebViewController`'s type-5 show. They should own the flag, and `getPage` should drop both the flag and the import.

Once that happens, `LoginTestBase.open` no longer gets the flag for free. It builds a Bundle with `activity_work_type` 5 and `login_view_type`, so it has to set `isLoginInteractionMode` itself before launching `SdkActivity`. That way it mirrors a real entry. I'll update its doc comment to match.

The flag is static and persists between tests, so whether it gets reset in teardown still needs a look. Dropping the fallback to page 6 means any test that passes an out-of-range page now behaves differently, and those tests need checking too. Tests should pin down that opening a page through `open` leaves the flag true.